In the centered sliding tab strip, three things go wrong. An icon tab whose icon has no configured height ends up with no usable icon size. A tab whose icon can't be built leaves a bad entry in the tab list. Showing a red dot on a tab that sits off the right edge scrolls the strip in a way that can overshoot. The strip should always keep every tab, size plain icons at their natural size, and, when a dot is shown, scroll only far enough to bring that tab into view.

When createTab parses a tab's icon spec, it only sets iconHeight and iconWidth on the branch where a height is supplied, and then it scales the width to keep the aspect ratio. Otherwise both stay unset, and the icon is probably drawn or measured at zero size. For that branch I'll default to the bitmap's own getHeight and getWidth. In the adapter loop, tabs.add(createTab(id, title)) can add whatever createTab returns, and that is probably null when the icon or resources can't be loaded. Later code then fails on it. I'll keep the returned tab if it is non-null. If it is null, I'll fall back to the same plain-text TabItem with tabPaddingLeftRight padding that non-icon titles already get, so the tab count still matches the adapter.

In the dot-showing path, a tab whose left is past getMeasuredWidth() minus 63dp currently calls scrollToTab(i, tab.left). That scrolls by the tab's full position instead of just enough to reveal it. I'll set scrollDelta directly instead. It becomes the smaller of the shift that brings left to that 63dp margin, which is a negative value, and getMeasuredWidth() minus getRight(). The second term matters mainly when the tab is wider than 63dp. Then I'll call refreshTabs. I still need to check that refreshTabs applies scrollDelta to each tab's left before offset is read from tab.left. A test should cover a far-right tab with a dot, checking that it ends up visible and is not shifted past the margin. It should also check that a tab with a failed icon still shows its title, and that an icon with no height spec keeps its bitmap dimensions.